The appointment request flow has several visible glitches. The calendar header shows the word "null" when the chosen professional has no name. The rings image disappears after leaving the review page and does not come back when the user returns to review. A background availability check wrongly shows the loading placeholder list and can open the error bottom sheet. Quickly switching days in the calendar can leave slots from an earlier day on screen. Each of these should behave correctly so users see accurate, consistent information.

Four separate problems in this activity each have their own cause. The header text joins `getString(specialty.titleRes)`, a bullet, and `professional.name`. Because the name is nullable, string concatenation prints "null". I'll use `?: ""` so the specialty and bullet still show. Whether to drop the bullet when the name is missing is a separate design question, and I'm not taking it on here. For the rings image, the page observer calls `stashView()` whenever the page is not `REVIEW`, but nothing ever shows the image again. A forward-then-back route therefore leaves it hidden. An else branch that calls `showView()` makes the visibility follow the current page in both directions.

The two professional fetch paths take a `callback`. Their loading branch always calls `availableProfessionalsListAdapter.setList(createOtherList())`, and their failure branch always builds an `ErrorBottomSheetDialog`. One caller passes `checkCallback`, which is probably a silent check rather than the list screen. That caller should not replace the list with placeholders or interrupt the user with an error sheet. I'll guard both branches with `callback != ::checkCallback`. The success path still calls the callback either way. An alternative would be a separate flag parameter, but every call site would then need changing. Comparing the function reference keeps the change local. It depends on bound-reference equality holding for the same receiver, which probably applies here, but I'll confirm that `checkCallback` is referenced from the same scope. A failed check now just does nothing visible. That seems acceptable for a background check, but it deserves a look.

For day slots, `fetchAvailableSlotsForDay` starts an observation for each tapped day. Responses can arrive out of order, so an older day's result can overwrite a newer one through `onDayAvailableSlotsFetched`. I'll record the most recent `AppointmentState` in a private field and drop results whose `startTime` doesn't match it. This relies on `AppointmentState` equality. If it is a data class, re-tapping the same day would let both responses through, which is harmless because they describe the same day.

Tests should cover four cases. A null name should produce a header without "null". Going from review to another page and back should show the rings image again. Loading and error states from the check callback should leave the adapter and dialogs untouched. Two quickly issued day requests whose responses arrive in reverse order should only render the later day.